The colour helpers in the bundled colorseekbar package have names that say nothing. `a_2.b` turns an int colour into a hex string. `c_2.b()` returns the main picker colours, `c_2.a(...)` returns the shades for one of them, and `c_2.v` is the array of main entries. Every palette extraction and colour-picker screen calls these, and reading or changing that code means guessing what each letter does. The helpers should have descriptive names, and every caller should use them, while the behaviour stays exactly the same. Callers include the pure-colour background fragment, the gradient, effect and drawing-board fragments, the image editor activity and the colour picker widget.

The pure-colour background fragment uses four unclear helpers from the colorseekbar package. For the main colour row it builds a ColorAdapter from `c_2.b()`. For the detail grid it builds another from `c_2.a(c_2.v[0])`, then swaps that grid to `c_2.a(c_2.v[position])` whenever a main colour is tapped. After picking a photo it runs Palette and converts seven swatches into strings with `a_2.b`. The behaviour is fine. The problem is only that none of these names tell a reader what they return.

I'm renaming the helpers at their source: `a_2` becomes ColorStrings with `toHex`, and `c_2` becomes PickerColors with `mainColors()`, `shades(...)` and the `MAIN_COLORS` array. The other route would be to keep the odd classes and add local wrapper methods or comments in each fragment. That would leave the same pattern copied into every palette block. The EditBGEffect, EditBGGradientColor and EditDrawingBoardColor fragments, EditImageActivity and ColorPickerView all repeat these calls, so renaming once and updating every caller is cleaner than wrapping them in each file.

Behaviour has to stay identical, so this is a mechanical rename and nothing else. The seven swatches keep their order: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted, dominant. Color.GRAY stays the fallback for each one, and the list can still contain duplicates. The detail grid still starts from entry 0, matching `setSelectedPosition(0)` on the main row. The main-colour click handler still parses the string at `position` with Color.parseColor. The grid is still rebuilt from the entry at that same index. Each extraction still replaces both the layout manager and the adapter.

The one subtle point is an invariant the existing comment states. The position in the main colour list must line up with the index into the array of entries. After the rename that reads `PickerColors.mainColors()` against `PickerColors.MAIN_COLORS`, and I'll update the comment to use the new names so the invariant stays visible. If `mainColors()` were derived from something other than `MAIN_COLORS`, a tap could show the wrong shades or go out of bounds, so I need to check that the renamed class keeps the existing relationship. The `(String)` cast on `mainColors().get(position)` is probably there because the list is raw or untyped. I'll leave it alone rather than change the return type during a rename.

Other changes come with this. The renamed classes themselves need updating. The imports in every caller move from `a_2`/`c_2` to ColorStrings/PickerColors. ColorPickerView's click listener gets the same substitution as this fragment's. I still need to search the whole project for any leftover reference to the old names, including other views and adapters, because one missed import will break the build.

For testing, a unit test on ColorStrings.toHex should confirm that it produces a string Color.parseColor accepts and that the round trip returns the same colour, including GRAY. A test on PickerColors should confirm that `mainColors()` has the same length as `MAIN_COLORS`, so every clickable position has shades, and that `shades(MAIN_COLORS[i])` is not empty for every i. On the UI side, tapping several main colours in the fragment should still swap the detail grid correctly, and a photo pick should still fill the palette row with seven entries.